GeocodeRestInterface builds its RestTemplate with Spring classes that go by unclear one-letter names: `m`, `c` and `a`. Nobody reading the code can tell which request factory or message converters the geocoding client uses. The file should refer to the real Spring classes by their proper names so the HTTP setup can be read and maintained. Behaviour, converter order and timeouts should not change.

The constructor creates a RestTemplate and clears its default converters. It then adds a UTF-8 string converter, an instance of `c`, an `a` held as `jsonMessageConverter`, and `MediaTypeHackForAkamai`, in that order. It sets an empty interceptor list. Last, it installs a request factory `m` with a 10000 ms read timeout and a 5000 ms connect timeout. The names are unclear, but the variable names and the calls to `setReadTimeout`/`setConnectTimeout` point to a simple client HTTP request factory, a form converter and a Gson JSON converter. I'll import `SimpleClientHttpRequestFactory`, `FormHttpMessageConverter` and `GsonHttpMessageConverter` and use them in place of the one-letter names. Everything else stays as it is: the same order, the same timeouts, the same empty interceptors.

GeocodeDataClient uses the same unclear names and has to change too. There `m` becomes `SimpleClientHttpRequestFactory`, and the `a` it gets from `getRestTemplate()` becomes `HttpAccessor`. Both files use `a`, but for different packages, so each one needs its own mapping and not a blind replace. I'd still check the other callers that use these imports. A test should build GeocodeRestInterface and confirm two things. First, the message converters come out in the expected order and types. Second, the request factory is a SimpleClientHttpRequestFactory with those timeouts.